When a match-details request is invalid, the "invalid request" error fragment is shown through an unclear project helper whose chained `configure(true, true)` flags hide how the transaction is committed. The error should be shown with standard fragment-manager calls, and it must still appear even after the host's state is saved.

Right now, `FetchMatchDetailsAction` builds an `err_invalid_request` args fragment and passes it to `SupportUtils.addFragment`. It hands over the parent fragment manager, container 0, tag "asdf" and an extra `1`, then calls `configure(true, true)`. What those two booleans and the trailing `1` do is unclear. The related screen is already dropping such helpers in favour of the `childFragmentManager` and `setArguments` calls, and it commits with `allowStateLoss = true` from load callbacks. So I want the same plain, explicit form here.

I'll open a transaction on `fragment.parentFragmentManager` and add the `UiHelpers.newArgsFragment(messageArgs)` fragment at container 0 with tag "asdf". Then I'll commit with `commitAllowingStateLoss()`, because this callback can run after `onSaveInstanceState`. I'm assuming the helper also allowed state loss, but that needs checking. Once this is done, the `SupportUtils` import is no longer used and goes away. A test should check that the invalid-request path adds a fragment tagged "asdf" with the `err_invalid_request` message, and that it doesn't throw when state is already saved.